The synchronization service calls its reactive streams through short, unclear names like `p_2`, `W`, `K`, `T` and `R`, and the retry listener implements `rn.e_2`. Nobody can tell which scheduler runs what, or how the retry timer behaves. Other screens are moving to the standard RxJava 2 API. This service should read the same way and behave exactly as it does today.

Today the service pushes device settings through `settingsRepository.pushDeviceSettingsAsync(...)`, then calls `o0()`, `W(yn.a_2.c())` and `T(...)` with the three callbacks of `SyncResponseCallback`. Reading other places that now use `subscribeOn(Schedulers.io())` where they used `W(yn.a_2.c())`, these are probably `toObservable()`, `subscribeOn(io())` and the three-argument `subscribe`. The retry path builds a timer with `p_2.d0(interval, MINUTES)`, hops to the main thread with `K(on.a_2.a())`, and subscribes the listener with `R(...)`. That maps to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `RetryTickListener` implements `rn.e_2<Long>` with an `accept(Long)` method, which matches `io.reactivex.functions.Consumer`.

I am keeping it a strict rename with no change in behaviour. The backoff stays the same: `retryCount` is capped at 5, the interval is 2^retryCount minutes, and the count increments afterwards. The sync call gets no `observeOn`, because there was none before. Callbacks keep arriving on the io scheduler, and I won't add a main-thread hop here. The `ln.p_2` import becomes `io.reactivex.Observable`. I use fully qualified scheduler names as the sibling files do. Any remaining `ln.*`/`yn.*`/`on.*` references elsewhere in this class still need a look. A test should pin down that a failed sync schedules a timer of 2^n minutes capped at 32, and that the tick reaches `RetryTickListener.accept` on the main thread.